The DI module for the legacy crediting promo screen no longer matches the shared transfer extensions. It reads the transfer and the crediting options from the fragment's arguments by names those extensions probably no longer expose, so the module likely fails to compile. It should build again and give the promo screen the same Transfer and crediting options as before.

Today `LegacyCreditingPromoModule` provides a `List<TransferCreditingOption>` and a `Transfer`. It does this by calling `toCreditingOptions()` and `toTransfer()` on `fragment.requireArgs()`. Those functions are imported from `shared.transfer.crediting.option.ui` and `shared.transfer.core.extensions`. The shared Bundle readers are probably named `getCreditingOptions` and `getTransfer` now, so these imports don't resolve. The same cleanup is going on in other modules. `requireArgs` now lives in `component.ui.extensions` as a thin wrapper over `args`, and the loan modules move from `getX()` calls to properties. I could add `to*` aliases in the shared packages to keep this file as it is. That would leave two names for one reader, so I'd rather follow the names the shared packages actually use.

Behaviour stays the same: both providers still read from the same argument bundle and return the same types. The `requireArgs` that now lives in `component.ui.extensions` returns `args`, which throws "Fragment has no arguments" when the bundle is missing. That is unchanged in meaning, but I still need to check which `requireArgs` this file resolves to. A test should build the fragment arguments the way the promo screen does and assert that the module returns the same transfer and option list. At the least, the module must compile.